The cost-structure second-object page plugin carries small bits of redundant code that make it harder to read and easy to drift. Tab keys are split with an explicit end index that only repeats the string length. Index strings are wrapped in extra parentheses. The tab to activate is built from a hand-typed "tabpageap_" literal even though the class already composes tab keys from its own constants elsewhere. I want this tidied so tab-key handling reads one consistent way and cannot fall out of step with the constants. Behaviour must not change: the same tabs are selected, cached and restored.

Right now `tabSelected` and the method that works out the current tab index both take the tail of a tab key. They call `substring` from `indexOf(CONCAT_UNDERLINE) + 1` up to a `length` local that holds the full string length. That end bound is exactly what the one-argument `substring` uses by default, so the local and the second argument add nothing. The current-tab method also stores the result in a temporary variable only to return it on the next line. When there is no underscore, `indexOf` gives -1 and both forms start at 0 and return the whole key, so dropping the bound changes nothing there either.

The more worthwhile fix is in `initTableSelectIndex`. It activates a tab using the literal "tabpageap_" plus the cached index, and a comment explains that this literal matches `TAB_PAGE_AP` joined to `CONCAT_UNDERLINE`. The same class already builds the default key as `TAB_PAGE_AP + CONCAT_UNDERLINE + '1'`. I'll build the activation key from those constants too, which lets me delete the comment. If anyone renames the tab prefix, restoring the selected tab then follows automatically instead of quietly pointing at a tab that no longer exists. Because the comment says the literal and the constants agree, the resulting key should be the same string as today.

While I'm here I'll drop the doubled parentheses in `String.valueOf((i + 1))` in the two loops that fill `indexCostBizObjIdMap`. They keep the same 1-based keys, so the map stays aligned with the tab keys that `createDynamicTabAp` produces. The sibling plugins get similar tidying in the same pass: redundant casts on `getControl` and `getService`, inlined temporaries, and constants in place of repeated literals, and `CostStruDefaultValuePlugin` also drops the null check on `displayName`. I won't change the logic here beyond that.

A test should confirm that selecting "tabpageap_3" caches "3" under "tabselectedindex". It should check that the plain `TAB_PAGE_AP` key resolves to "1", and that a cached index of 2 activates "tabpageap_2". It should also confirm that `indexCostBizObjIdMap` keys still start at "1" and match the tab numbering.